Replace All misbehaves in regular-expression mode when the expression can match an empty string. With "^" or "x*", once a replacement is made the search finds the same empty match at the caret again and again instead of moving on. It should replace once per place, as Java's own replaceAll would. Also, an invalid regular expression currently gives the user no message, only an exception. A plain warning is wanted instead. Finally, a closed search dialog stays hooked to the shared option state and to the editors, and it should let go of both.

Today getKey only checks that the target is non-empty. The pattern is compiled later in getPattern, and a malformed expression makes Pattern.compile throw PatternSyntaxException, which the comment there says simply propagates to the caller. The user therefore gets no message. I want getKey to compile the key once with getPattern, catch PatternSyntaxException, show its message through warning, and return null. Every caller already treats null as "nothing to search", so none of them needs to change. The comment in getPattern then has to say that getKey is the place that reports the error.

The empty-match problem comes from how Replace All advances. After each replacement, skipSelection moves the caret to the selection end, or to its start when searching up. The next search then builds a matcher over text that begins at the caret. An expression that can match an empty string matches again right at the start of that text, which is the caret. Because the search runs on a substring, "^" always matches there, so the same place is found every time and the count never reflects one replacement per place. Matcher.find avoids this inside a single matcher by stepping past an empty match at the position where the last match ended. Our loop builds a new matcher each time, so that memory is lost.

I want to reproduce that rule explicitly. skipSelection sets a passEmptyMatch flag. A helper, isPassed, reports a match as passed only when the flag is set, the match is empty, and it sits exactly at the caret, counting offsets from the document position where the searched text starts. When searching down and the first find is passed, I call find again so the matcher moves on the way it would internally. When searching up, the text ends at the caret, so I use offset 0 and stop the scan for the last match at a passed one. The incremental counting loop uses startPosition. I considered moving the caret one character forward after an empty replacement, but that would skip a character, and it could miss a non-empty match starting at the caret, such as "x" for "x*". Only empty matches at the caret should be ignored.

The flag must not leak into ordinary searching. I clear it at the end of each of the three Replace All loops, and also when a search starts fresh, that is, when isSearchStarted is false. skipSelection may have other callers that could now set the flag, and that still needs a look.

The dialogs have a separate leak. The option buttons share long-lived models such as m_modelCase and m_modelUp, and those models keep the closed dialog's buttons and listeners alive. In windowClosed I give cbWord, cbCase, rbSearchUp, rbSearchDown, cbRegularExpression and cbIncremental fresh ToggleButtonModels so the shared models release them. The all-texts dialog also registers editorChangeListener on the multi-text component and never removes it. A window listener will remove it on close.

The test should cover both empty-match cases. With "^" over "ab\ncd" in entire scope, Replace All must report 1 replacement and produce "> ab\ncd". Then "x*" replaced by "-" from caret position 5 must report 3 replacements and produce "> ab\n-c-d-". That pins down once per place, including the empty match at the end of the text.